Every screen's `conexion` call builds a fresh Volley request queue. That spins up new worker threads and cache each time and leaves them running. We want all network requests in the app to go through one shared queue for the app's lifetime, so repeated calls stop piling up resources.

Right now `conexion` in MainMenuConductor calls `Volley.newRequestQueue(getApplicationContext())` before building its POST. The same method further down does the same before `queue.add(stringRequest)`. The other activities, such as MainListaConductores, MainFinService, MainCategorias and MainProductos, follow the same pattern. Several of them even create a second, unused queue beside the one they actually add to. Each of those calls starts its own dispatcher threads, and nothing ever stops them. I'll add a small holder, `ColaVolley.getCola(Context)`, that lazily builds one queue from the application context and returns it on every call. Holding the application context rather than an activity keeps the singleton from pinning a screen.

I'm swapping every call site, including the dead extra ones, so no call in these screens still builds its own queue. Removing those leftovers can come later. Request behaviour, URLs and listeners stay as they are. The holder should be safe under concurrent first access. A test should confirm that repeated `getCola` calls return the same instance. The updated javadocs that mention a per-call queue need matching text.